The download threads for images and videos use throwaway local names that say nothing about what they hold. In the common-video worker there is `result1` for the loop video's download outcome, `s` for the incoming event, and `vvv` for the Content-Length header values. The sibling image and video threads have the same problem. This makes the download and stop-sync logic harder to read and review. The wanted outcome is descriptive names in all three threads, with behaviour unchanged, so later fixes to progress reporting and cancellation are easier to reason about.

In the common-video thread, the loop calls `download` for each item and stores the boolean outcome in `result1`, which is only logged. `onEventMainThread` takes its `RxBusEvent` as `s` and sets `Stop` when the tag matches "info_image_stop_syncing". The download routine reads the "content-Length" header list into `vvv` and parses its first element into `sum`, falling back to 1. None of these names tell the reader what the value is. This matters most in the progress code, where the comment already points out that a missing header makes percentages exceed 100.

I plan to rename in place: `videoResult`, `event`, `contentLengths`. The `event` and `contentLengths` renames go into `thread_only_image`, where the context field `c` also becomes `ctx` and `rxBusEvent1` becomes `refreshEvent`. In `thread_only_video`, `b` becomes `downloaded`. I'm not extracting a shared helper for the duplicated header parsing, even though the repetition invites one. That would change structure across three threads, and this pass is meant to change nothing observable.

Edge cases are only about scoping. Each new name must not clash with existing locals. `rxBusEvent` already exists in the download method, which is why the refresh event gets a distinct name. The EventBus handler keeps the name `onEventMainThread`, because EventBus finds it by method name. Only the parameter changes, and that is safe. Log strings, tags, and the header key stay the same. No test is needed beyond a compile. A quick manual stop-sync and download run is enough to confirm that logging and progress behave as before.